CardDrawLambda can only be created from an already-built d2.l0_2 painter. Callers that have a gradient brush, as io.sentry.util.h_2 produces it, have no way to build a card draw lambda from it. They should be able to pass the brush directly with a case index and get the same drawing behaviour.

Today CardDrawLambda takes a d2.l0_2 painter plus a caseIndex, and invoke switches on caseIndex to draw. The gradient, though, arrives as a d2.w_2 brush, which io.sentry.util.h_2 builds as a Compose LinearGradient. Nothing converts that brush into the l0_2 form, so a call site holding the brush cannot use this class. I am adding a secondary constructor that takes the brush and caseIndex, casts it to LinearGradient, and passes start, end, stops and colors into l0_2's constructor. That keeps the primary constructor and invoke as they are, and avoids changing every caller.

l0_2 probably wants offsets as packed longs. So I add a private Offset.packed() helper that puts the raw float bits of x in the high 32 bits and y in the low 32 bits, with y masked so its sign bits don't leak. This should match Compose's own Offset packing, but I still need to check that against l0_2. The cast fails for any brush that is not a LinearGradient, such as a radial gradient or a solid colour. That is acceptable only if h_2 always returns a linear one, which I need to verify. The call sites creating CardDrawLambda from the brush also have to change. A test should build a LinearGradient with known offsets and colors and check that the resulting l0_2 carries the matching packed offsets, stops and colors.